The paywall's UI state cannot describe a pending SDK presentation. It has no record of which placement is to be registered, with what parameters, or whether the paywall is presenting, presented or disabled. Without that, the registration flow cannot decide when to register a placement or skip it.

Today PaywallUiState carries only display fields such as solidBackgroundForced, showLogoForced and titleRes. The registration coroutine reads state.registration and checks isPresenting, isPresented and isDisabled, both at the start and again after it suspends. The view model's new callbacks copy isPresenting and isPresented. None of those fields exist yet, so the state has to hold them. I am adding a nullable registration plus three booleans that default to false. With those defaults, every existing construction of the state still means "nothing pending, nothing shown".

The registration itself gets a small type holding the placement string and a map of parameters. I am making it a plain class rather than a data class. Its map of arbitrary values is probably not something I want to compare structurally, so equality falls back to identity. The data-class equality of the state will then only see a registration as unchanged if it is the same instance.

A test should check that the defaults leave the coroutine returning early. It should also check that presentWeakWrapper flips isPresenting to false and isPresented to true, and that a fresh state with any of the flags set stops registration after the join.